When the drawing screen is recreated, for example after a rotation or after the system kills and restores it, it forgets which mode it was in, which gesture it was editing, and what was drawn on the pad. It falls back to the default edit mode and starts empty. The recreated screen should come back in the same mode, for the same gesture, with the drawn strokes intact, so the user does not lose their work or save into the wrong place.

Right now `DrawGestureFragment.onCreate` calls `loadDefaults()`, which puts `mMode` at MODE_EDIT, and then `init()`. Mode, id and gesture only arrive through a sticky `CreateGestureEvent`, picked up in `onResume` through `registerSticky`. If the create event is consumed once, a recreated fragment probably never sees it again. It stays in MODE_EDIT with no `mGestureId` and no `mGesture`. `onSaveInstanceState` only calls super and stores none of this.

I will put the mode, gesture id and gesture into the Bundle and read them back in `onCreate`, after `loadDefaults()` and before `init()`, so `init()` works on the restored values. When saving, the pad's current drawing counts more than whatever `mGesture` held earlier. So if `mGesturePad.getGesture()` is not null, I turn it into a `StrokeGesture` with `createStrokeGesture` and save that as a Parcelable. The pad can be empty, so `mGesture` can still be null when saved and when restored. That null can then travel on to `EditGestureFragment`, where `mGesture.getStrokeCount()` would throw, so that check also needs a null guard. I also want the `onResume` comment to say the mode may come from the restored state. For tests: recreate the activity in add mode after drawing some strokes, and check that the mode, the id and the strokes all survive. Also recreate with an empty pad and check that nothing crashes.